The app's logging helper has no notion of severity, so routine traces such as the registration screen's policy-checkbox state and the chosen continent look the same as real failures. These messages should be marked as debug-level diagnostics, in line with the rest of the app, so they can be filtered or quietened without losing genuine errors.

Right now the SMS registration fragment writes two traces through the generic UtilLog.log. One records RegisterAct.policyChecked while the view is set up, before the posted call that applies the shared flag to the checkbox. The other records the continent passed into updateCountry. Both are developer breadcrumbs, not problems. The helper is moving to level-specific calls: UtilLog.debug for traces like these and UtilLog.error for real faults, as the new router helper already does when its route table fails to load. So each call site has to say which level it means.

I'm switching both calls here to UtilLog.debug. The tag, which is the class name, and the message text stay exactly as they are, so existing log searches still match. I'm not promoting either one to error, because neither reports a failure. The same rename has to happen at every other UtilLog.log call: dialogs, the FCM service, splash, adapters and so on. If the old method is dropped, any call I miss probably won't compile, so I need to check the whole project. A test should confirm that these messages come out at debug level with their text unchanged.